The participant-list screen drives its pull-to-refresh layout through calls whose names say nothing, such as c(false), b(true), g(), h(), and a load-more listener typed as b_2 with a method named a. Nobody can tell from the code which call turns refresh off, which turns loading more off, or which ends the spinners. Even the comments have to cite these names. I want this screen to use the refresh library's readable, documented API, consistent with the other list screens. Paging, refresh and load-more behaviour should stay exactly as it is now.

Right now the activity sets up its SmartRefreshLayout with a mix of calls. Some are readable: setOnRefreshListener with an OnRefreshListener, and the RefreshLayout type from the api package. The others are opaque. c(false) turns refresh off before the listeners are attached. The refresh handler calls b(true) after resetting pageNo to 1 and clearing chaoZanList. Load-more is registered as a(new b_2()) with a callback a. In setChaoZanInfo, b(false) runs when a later page comes back empty, and the posted runnable calls g() and h().

Reading this alongside the sibling screens, I map the calls as follows. c is setEnableRefresh, b is setEnableLoadMore, g and h are finishRefresh and finishLoadMore, and b_2/a is OnLoadMoreListener/onLoadMore. I could leave the opaque calls and just add comments, or wrap them in a small helper. But the readable API already exists in the library, and this file already calls it for the refresh listener. Using it directly removes the guesswork and adds no new layer. The comment in setChaoZanInfo that says "calls b(false)" has to change along with the code, or it will point at a name that no longer appears.

This has to be a pure rename with no change in behaviour. The page step-back must still happen only when pageNo > 1. An empty page 1 keeps pageNo at 1 and leaves load-more enabled, while an empty later page rolls back by one and disables load-more. Refresh is switched off once during setup and nothing on this screen turns it back on. That stays as it is: whether the refresh handler should be reachable is a separate question, not part of this cleanup. Both finish calls stay inside handler.post. The same mapping applies to the other list screens. One of them uses a different single-letter call inside its refresh handler, and another's load-more callback takes a differently named parameter type, so each file needs its own check rather than a blind search and replace.

A test should check four things. First, a load-more that returns an empty second page leaves pageNo at 1 and load-more disabled. Second, a non-empty page appends to chaoZanList. Third, both the refresh and load-more indicators are finished after every response. Fourth, refresh stays disabled on this screen after setup.